The search-shops-on-map screen no longer fits the map view it renders. That view's parameters for the user's location, the highlighted marker, the camera-stop callback and the marker-tap callback now go by different names, so the screen has to follow them. The pager-to-marker resync also decides whether the shop list "changed" by comparing shop names. Two different result sets whose names match in the same order are treated as the same and never resynced. The screen should follow the map view's current API and resync whenever the shop codes differ, with pager and marker behaviour otherwise unchanged.

Today `SearchShopsOnMapRender` builds everything inline. It creates a pager whose count lambda reads `state.shops.size`. It keeps a `markerState` and a derived list of markers rebuilt only when `state.shops` changes. It computes a `shopListKey` by joining `shopName`s. Three `LaunchedEffect`s keep pager and markers in step. On a key change, the first effect scrolls back to page 0 if the list is non-empty and `targetPage` is out of range, then selects the first marker whose `notSelected` holds. On a `targetPage` change, the second effect selects the marker at that index, guarded against a list that just shrank, because `elementAt` throws. On a change of the current marker, the third effect scrolls to the first shop whose name equals the marker title, and does nothing for -1. It then passes `location`, `currentMarker`, `onLocationUpdated` and `onMarkerClicked` to `MapView`.

There are two problems. First, the map view's parameters are now called `currentUserLocation`, `selectedMarker`, `onMovingEnd` and `onTapMarker`, so the call has to be renamed. Other components are going through the same kind of renaming, such as the pager state helper and `MsImage`, so this fits a wider API pass. Second, the resync key uses display names, which are not identities. Two different result sets with matching names in matching order produce the same key, and the effect does not rerun, so the selected marker can be left pointing at stale data. Keying on shop codes fixes that. I keep the default `joinToString` separator, which could in theory collide if a code contained it. Codes are probably plain identifiers, though I should check that.

The smallest fix would be to rename the four arguments and swap `shopName` for the code inside the key lambda. The render body is already long, though. I am also moving the three effect bodies, the pager item content and the click and location callbacks into named pieces: `selectFirstMarkerAndScroll`, `syncSelectedMarkerToPage`, `scrollToSelectedMarker`, `ShopPagerItem`, `LatestLocationUpdater`, `SelectedMarkerSetter` and `SearchNearClickAction`. Each piece can then be read and tested on its own, and the composable reads as wiring. Pager count, marker building and the key transform become `ShopCount`, `ShopMarkers` and `ShopCodeKey`, passed straight to `rememberPagerState`, `derivedStateOf` and `joinToString`.

Each extracted piece has to keep its guards exactly. The first-marker effect still skips the scroll for an empty list and only scrolls when `targetPage >= size`. It still sets the marker to null when no marker qualifies. The page-sync effect must still check `idx < state.shops.size` before indexing. The marker effect must still leave the pager alone for a null or unmatched marker. I also need to decide whether it keeps matching `title` to `shopName`. If markers now carry the code, matching on that would fix the duplicate-name case too, but that depends on how `toMarker` fills the title, which I still need to look at. The pager item must keep the `pageIndex in indices` guard, the neighbour image URLs at -1 and +1, and the distance computation. The search button must still read `latestLocationState` at click time, not capture it early, so a null location before the first camera stop stays possible.

`ShopPagerItem` returns something invoked with the pager scope and the page index, so its type has to match what `HorizontalPager`'s content slot expects. `ShopCount` and `ShopMarkers` must read `state.shops` lazily inside the lambda, so the pager count and the derived marker list keep tracking the current state. Other callers of `MapView`, if any, need the same renames, and the shop type needs an accessible code property.

Tests should pin several things down. Two lists with equal names but different codes must trigger a resync. A shrinking list must bring the pager back to page 0 without an exception. An empty list must not scroll. A stale `targetPage` must not throw. Tapping a marker must scroll to its shop. `onMovingEnd` must update the location used by the search button, and pressing it before any update must pass null.